The playback screen compares reply statuses against bare numbers: 200 in the format-result handler and 400 in the recording-list lookup. A reader has to already know these are HTTP codes to follow the branching. The checks should read as named HTTP statuses, and behaviour should stay exactly the same.

PlaybackMainFragment makes two decisions on result.status. In the format callback, onResult goes down the success branch only when the status is 200. It then reads the device's own code out of result.data. In the recording-list callback, a status of 400 sends message 1 to listHandler, which shows the no-result dialog. Any other status sends CONNECT_FAIL to handler. The comments already explain this, but the literals in the conditions do not. Right next to them, the device code in data also uses values like 200, so the transport status and the payload code are easy to mix up.

I'll use the standard constants java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than defining new private constants. They are the usual names for these codes, and they have the same values, so nothing about the branching changes. The file may need an import for HttpURLConnection; I still need to check that. Existing tests of these callbacks should still pass unchanged.